When bill-in is handled on the client, the "finish pay" analytics report for Alipay and the second payment channel fires after failed payments and never after successful ones. It should fire only on a successful payment result, so the numbers reflect completed purchases.

Right now the pay-result handler passes 12 or 13 to engineBehavior.onPayResult depending on event.isPayResult(). After that it checks !PlatformSDK.useServerBillIn && !event.isPayResult() and calls umengClientFinishPay with 21 for channel 1 or 30 for channel 2. The negation is backwards. The log line even reads "ali pay success", yet the report only goes out when the result is false. So every completed client-side payment goes unreported, and every failed or cancelled one is counted as finished. The fix is to drop the negation on isPayResult() and fix the comment above it so it says the report goes out when the result is true.

The useServerBillIn guard stays as it is, because server-side bill-in probably reports on its own. The channel mapping stays too: 21 for channel 1, 30 for channel 2, and nothing for any other channel. The wechat receiver path may have the same inverted check and still needs a look. A test should check three things with client bill-in on. A successful channel 1 or 2 event reports 21 or 30. A failed event reports nothing. With server bill-in, nothing is reported either way.